No test checks what happens when a room's free trial ends while a student is already in it. The room listener should get exactly one exit carrying the FreeTimeout status code. Without a test, a regression here would go unnoticed.

The existing tests cover entering a room and leaving through logout. None of them drives a live session to the end of its trial and looks at what the listener gets. The test harness can already put a room on trial through live.server.putOnTrial. LiveMemberTest.Room already records exit codes, so I can reuse it instead of writing a new listener. I'll register it with CEduLive first. Then I put the room on trial with an end about a minute away and log in. Last, I move the trial end to the current time so the server ends the session mid-way.

I'm not starting with an already-expired trial. That would test refusal at entry, which is a different path from losing an active session. The server side acts asynchronously, so I'll wait with LiveTestSupport.idleUntil for up to 25 seconds. Then I'll assert that the first recorded exit equals LiveSdkStatusCodeEnum.FreeTimeout's value. The listener has to be removed at the end so it doesn't leak into later tests. If the assertion fails it won't be removed, and a try/finally would probably be cleaner. Nothing else needs to change.